On the event list screen, the user can narrow events to a particular node. That selection is lost as soon as they do anything else. Changing the sort ("最新发布" or "执行顺序"), picking a time state ("时间状态", "已完成", "未完成", "延时"), pulling to refresh, or scrolling to load more all reload events without the node filter. The list then quietly shows events from every node while the user still thinks it is filtered. Every reload should keep the currently chosen node, so that sorting, state filtering and paging all apply within that node.

In EventFragment every reload goes through viewModel.loadData(page, projectId, asc, state, nodeId). Each handler resets or increments viewModel.page and passes the current asc and state. The two sort options in popupWindow, the four time-state options in popupWindow1, and onRefresh and onLoadmore on the refresh layout all pass a literal null as the last argument. The view model keeps the selected node in viewModel.nodeId, which is probably a LiveData since it is read with getValue(). So whatever node was chosen, these paths ask for unfiltered data. The worst case is onLoadmore: page 2 and later come from all nodes and get appended under a first page that was filtered.

The fix is to pass viewModel.nodeId.getValue() wherever null is passed now. One alternative is to mirror the node in a fragment field, the way asc and state are kept. That would add a second copy that can drift out of sync with whatever code sets nodeId. Another is to have loadData read nodeId itself, but that changes its signature and every caller, and other callers probably pass an explicit node. Reading the view model's value at call time keeps the one source of truth and touches only this file.

When no node is selected, getValue() returns null, which is exactly the old behaviour, so the unfiltered case is unchanged. I still need to check where nodeId gets set. If a node is chosen from another screen or popup, that caller has to reset page to 1 and trigger a load itself. I also need to check whether clearing the node sets it back to null rather than leaving a stale value. Since getValue() is read synchronously on the main thread inside click and refresh callbacks, there is no timing issue with posted values beyond what the setter already does.

A test should select a node, then fire each of the six popup options plus refresh and load-more. For each one it should assert that loadData receives that node id together with the expected page, asc and state. Load-more in particular should be checked to send the same node as page 1. A second case with nodeId left null should confirm that loadData still gets null and the list stays unfiltered.